The product list screen shows only the first page. The fragment implements OnFooterVisibleListener, but scrolling to the loading footer never fetches the next page. Infinite scroll should load more products, as the other paged lists do. The `when` blocks over `Status` also need to handle every case.

ProductListFragment implements OnFooterVisibleListener, and the adapter is set up with setLoadingView and setAutoLoad(true). It also gets setOnItemClickListener(this). But the fragment is never registered as the adapter's footer listener. So when the footer comes into view, nothing calls onFooterVisible and the next page is never requested. The fix is to call adapter.setOnFooterVisibleListener(this) next to the other adapter setup, before the adapter is attached to the recyclerview. That matches how SellerProductFragment and the bean activities wire it up. Rewriting the scroll handling by hand would duplicate what the adapter already provides.

The two observers switch on `Status` but list only a few cases with no fallback. I'll add `else -> {}` to each so they are exhaustive, the same way the new screens do. A test should check that showing the footer triggers a request for the next page and that item clicks still work.